The full-screen video player still logs through the old logging helper in the tools package, while the rest of the player code is moving to one shared logging utility. Having two logging paths makes it hard to control or silence output in one place. The player screen's internals are also all private, so a test in the same package cannot inspect the media player, the surface, the current video URL or drive the control-bar hiding. I want this screen on the shared logging utility, with those pieces reachable from package-level tests, and playback behaviour left unchanged.

Right now FullScreenVideoPlayActivity imports CLog from the tools package and calls CLog.i for every lifecycle and player event. These cover surfaceCreated, surfaceChanged and surfaceDestroyed, onPrepared, onCompletion, onError, the seek bar's onProgressChanged, onSeekComplete, requestCaptionFile, the central play button, onResume, onPause and onDestroy, and the hideBarRunnable. The sibling player classes, LiveShowActivity2, VideoPlayActivity and TextureViewPlayer, are moving to Logger in the util package at the same time. If this activity stays on CLog, the old helper keeps a caller and logging stays split across two entry points.

The move is mechanical. I swap the import and replace each CLog.i with Logger.i, keeping the tag and message text exactly as they are. That includes the odd tags and messages such as "spy" and "2222222". Cleaning those up is a separate job, and a rename should not change what lands in the log. Logger.i has to take the same (tag, message) pair, and it probably does, since the other classes call it the same way. The multi-line calls in onProgressChanged and onSeekComplete only change the receiver, so their string concatenation stays the same. The import stays where it was in the import block, between the entity imports and CommonUtils, so the block doesn't reshuffle.

The second need is testability. surfaceView, videoUrl, mediaPlayer and hideBar are private today, so nothing outside the class can reach them. I'm dropping private on just those four to make them package-private, not making them public and not adding getters. That keeps them out of the public API while a test in the same package can check them. privetixVideoUrl and tvVideoSrcFlag are already package-private, so this follows how the class already works. LiveShowActivity2 gets the same treatment for its mediaPlayer. I'll leave the rest of the fields private, because widening everything would invite outside code to depend on internals.

The edge cases are few because the logic doesn't change. onError still checks whether videoUrl contains the letv address and falls back to privetixVideoUrl when that is set. The network-unconnected toast is still guarded by hasPromptNetWorkUnConnected and isZhanwaiVideo. hideBar still hides rlCentralButton, rlControlButtom and rlTitle, and the runnable still calls it only while mediaPlayer.isPlaying(). The one risk with package-private fields is that other code in the package starts writing to mediaPlayer or videoUrl. I'll keep test access read-mostly and check that nothing else in the package does that.

Beyond this file, CLog can only be deleted once every caller has moved, and some callers may be in files I haven't touched yet, so that still needs a look across the project. The other files also replace ConnectionDetector with NetworkUtil and replace the hardcoded load-time endpoint with PrivetixApplication.LOAD_TIME_URL. This activity imports neither of those, so nothing else changes here, though I should confirm it has no other ConnectionDetector use.

A test should check that hideBar sets the central button, bottom control bar and title to GONE, and that it also updates isShowingBar. It should also drive onError with a videoUrl that has the letv prefix, with and without privetixVideoUrl set, and check which URL the player is reset to. Beyond that, a build that compiles with no CLog reference in this class confirms the logging swap.